The app keeps its own drawable helper, DrawableUtils, which needs a startup preparation step and is used to load icons such as the spin wheel's prize icons. Drawable loading should rely on the standard AppCompat support instead. Emoji support should be initialised at startup in the slot where the old preparation ran.

Today the splash-end startup sequence calls DrawableUtils.prepare(context) inside its own try/catch, alongside steps like StartupSteps.scheduleGeoAssetsUpdate and FastConnectMessagingService ensureChannel. Views such as SpinWheelView load resources through DrawableUtils.getDrawable(iconRes, context). That helper is probably redundant with AppCompatResources.getDrawable, which already handles vector and compat drawables. So I move callers to AppCompatResources, with its argument order reversed: context first, then the resource id. Once nothing calls the helper, its startup preparation has no purpose.

I put EmojiCompat.init(context) in that same startup slot so emoji rendering is ready early. It stays wrapped in its own try/catch like its neighbours, so a failure there can't break the rest of startup. Other DrawableUtils callers still need a look so the class can go entirely. A test should check that startup still finishes, that the spin wheel's prize icons still draw tinted white, and that a null drawable is still skipped.